The current-location tap handler in MapFragment_ViewBinding treats the view model's location as an untyped pair. It casts each part to Number and reads viewModel.currentLocation a second time. This is noisy and fragile. The handler should use the typed latitude/longitude pair directly and keep the same behaviour.

Right now the click handler logs the "current_location" event, stores viewModel.currentLocation as a wildcard pair, and checks it for null. Inside that check it reads the field a second time to get the longitude, and each component goes through a cast to Number before doubleValue. The cast throws ClassCastException if a component is not a Number, and the second read works against the null check that was just done. The field is probably declared as a pair of Doubles, so the wildcard typing is the only reason any of this exists. Related listeners such as PharmacyActionListener appear to be getting the same tidy-up.

I'll declare the local as Pair<Double, Double> and pass getFirst() and getSecond() straight to setCameraPosition, letting auto-unboxing do the work. The behaviour must not change. The analytics event still fires on every tap, nothing else happens when the location is null, and showCurrentLocation is posted only after the camera request. A test should check that the latitude and longitude arrive in that order and that a null location only logs the event.